The contact selection screen calls its shared list helper under a name that does not match the other callers or the rest of that utility class, which now uses one readable, consistent naming scheme. This screen needs to use the same name so it fits with the rest of the code, without changing how pre-selected contacts are restored.

In both places where the selection result comes back, the screen clears mAlreadySelects, splits checkedSelect on commas and turns the array into resultList through BackwardSupportUtil.arrayToList. Other callers reach the same idea through different names such as toList, so the utility is being unified. Its array-to-list helper takes a String array and returns a new, modifiable ArrayList, or an empty list when the array is null. I point both calls at that helper.

The same utility also offers a helper that takes the raw text and a separator and drops empty pieces. It would tidy the code, but it would change behaviour. A null checkedSelect would no longer throw at split, and empty ids would be filtered before the loop. The comment above the first call describes exactly those behaviours, so I keep the split at the call site and change only the conversion step. The resultList null check becomes redundant but is harmless. A test should pin down that a comma-separated id string still produces the same chips and picks in both branches, and that the returned list can be modified.